The seller app's scan screen keeps its own copy of the frame decoding logic: rotate the preview frame upright, crop it to the on-screen scan box, and run the reader. The bundled scanner does nearly the same thing, and the two copies have already drifted apart. The seller copy also takes the frame size from the camera's reported resolution instead of from the frame it was handed, so a frame of a different size would be read wrongly. I want one shared decoding path that both scanners use, with the seller scanner sizing each frame from the frame itself.

Right now the seller CaptureActivityHandler's decode(byte[]) asks cameraManager.getCameraResolution() for the frame size. It rotates the luminance bytes a quarter turn, builds a PlanarYUVLuminanceSource over the activity's getCropRect(), and decodes with the MultiFormatReader. It catches ReaderException and IllegalArgumentException and resets the reader in finally. The zxing package's CaptureActivityHandler has the same rotation loop, but it gets width and height as parameters, always crops to the whole upright frame, and catches only ReaderException. Two copies of one loop is how the divergence happened. The seller side also assumes every frame matches the camera resolution rather than trusting what arrives in the message.

I'll move the rotate-crop-decode body into a public static method on the zxing handler. It takes the reader, the data, the width and height, and a crop Rect in the upright frame's axes, and it returns the Result or null. The zxing handler's own decode calls it with Rect(0, 0, height, width), so it keeps reading the full frame, and it gains the IllegalArgumentException catch. The seller handler's FRAME branch reads width and height from message.arg1 and arg2 and posts decode(data, width, height), which calls the shared method with getCropRect(). I'm choosing a static helper over making one handler subclass or wrap the other. The two handlers have different message flows and activities, and all they truly share is this pure function.

Edge cases: a crop rect that falls partly outside the upright frame makes PlanarYUVLuminanceSource throw IllegalArgumentException. That has to come back as null, which leads to DECODE_FAILED and another preview request, not a crash on the decode thread. reader.reset() has to run on every path, including the early return. Whatever sends FRAME to the seller handler must fill arg1 and arg2 with the preview width and height. The zxing handler probably already gets them that way, but I still need to check what the seller's cameraManager.requestPreviewFrame sets. The Point, Rect, BinaryBitmap, PlanarYUVLuminanceSource, ReaderException and HybridBinarizer imports then become unused in the seller handler.

A test should pin down four things. The rotation maps pixel (x, y) to index x*height + height−1−y. A crop inside the upright frame decodes only that region. An out-of-range crop returns null instead of throwing. The seller handler decodes with the width and height from the message, not from the camera resolution.